The panel's logo only reaches screens that fetch the config themselves and hold on to the result. Other parts of the app cannot see a logo that arrives during the current run. They are left with nothing or with whatever was cached earlier. The logo from a fresh config fetch should be observable so any screen can show it as soon as it arrives.

Today `fetchConfig` returns null when the panel is not configured. Otherwise it calls the "config" endpoint, writes the JSON to preferences, parses it and sets `cachedConfig`. Apart from `cachedConfig`, the only way to get the logo is through that return value. The home screen now calls `fetchConfig()?.logoUrl` directly. Other screens that want the logo would have to fetch again or read `cachedConfig`. That value is a plain property, so it cannot notify anyone, and it may hold a config restored from preferences on an earlier run rather than this one.

I will expose a `StateFlow<String?>` that starts at null. It is set only by configs fetched during this run, and only when `logoUrl` is non-null. That way a later config without a logo does not wipe a logo already shown. I am deliberately not seeding it from `cachedConfig`, so observers can tell "fresh this run" from "stale". A test should check three things: the flow stays null before any fetch, it takes the logo after a fetch, and it keeps that value when a later fetch returns no logo.